Call sites reach the shared network services through several different accessors. ApiService uses getService(), getApi(), instance and service, and UserService uses getService(), getInstance(), create(), instance() and api(). Each service should have one canonical way to get its shared instance, so callers are consistent and the redundant accessors can be dropped.

In this activity, appleLocationPush reaches ApiService through getService(). The version-extra request, which sends last_update_time from KeyValueStore, reaches UserService through getService() as well. Other callers use getApi(), instance, service, create(), instance() or api() for what is probably the same singleton. The aliases make it unclear whether any of them builds a fresh client. They also block removing the extras.

I am standardising on ApiService.getInstance() and UserService.INSTANCE, because those forms are the ones adopted across every other call site being updated. I probably shouldn't add yet another wrapper. WppChatService gets the same treatment with instance. The request bodies, parameters and success handlers stay as they are. Once no caller uses the old accessors, the service classes can drop them. A project-wide search still needs to confirm nothing else references them. The compile itself is the main check. A test should confirm that each canonical accessor returns the same instance on repeated calls.